BlackListNavigatorImpl_Factory.create() gets its shared instance from a holder that lives outside the class. Other no-argument factories, such as RxSchedulersProvider_Factory, are moving to keep their singleton inside themselves. This factory should do the same, so that it stands on its own and reads like the others.

At the moment create() returns FactoryInstanceHolder.instance. That holder is not defined in this class, so the factory depends on a type elsewhere for its single instance. The factory holds no state: get() just delegates to newInstance(). That means one shared instance is correct, and the only open question is where it lives. RxSchedulersProvider_Factory is being changed to keep a private static final InstanceHolder nested inside it with an INSTANCE field, and I'll use that same shape here. A nested holder keeps lazy, class-init-based creation without any synchronization, and it removes the outside reference. The alternative is a plain static field on the factory itself. That would also work, but it breaks the convention the other factories are moving to.

What else has to change: FactoryInstanceHolder probably has other users, so that needs a look before it can be deleted. newInstance() and get() stay as they are. A test should check that repeated create() calls return the same instance and that get() returns a fresh BlackListNavigatorImpl each time.